The settings lambdas, HoursOptions among them, each declare a local holding OttApplication.EMPTY that is never read. They already fetch strings through OttApplication.getInstance(). These dead locals clutter the code and mislead readers. They should go, with no change in behaviour.

In HoursOptions.invoke, a local `companion` is set to OttApplication.EMPTY at the top of the method. Another, `companion2`, is set the same way inside the hour loop. Neither is used anywhere. The actual string lookups go through OttApplication.getInstance() for R.string.no, and the hours label is built by ResourceTextBuilder.appendString. The same unused pattern repeats across many title and label lambdas, named `companion` in some and `app$iv` in others. Reading a static field into a local has no effect of its own, so removing it should leave behaviour the same. It is still worth a quick look that EMPTY is a plain field and not something with a side effect.

I am only deleting the dead locals. I am not reworking how these lambdas reach the application instance, and I leave the key scheme and the option map building alone. I will also check whether the OttApplication import is still needed. It is, because getInstance() is still called. A test should pin down that the produced map still holds the "-1" no option first, then the keys 120 through 600 in steps of 60 with their hour labels.